The home fragment binding still routes its click listeners through the old `ClickHelper.setOnClick` helper, while related bindings are moving to the shared click binding adapter. Every click binding in this class should go through that same adapter, so one code path sets click listeners and the old helper can eventually be retired.

In `executeBindings`, this binding attaches click listeners in two places. When the flags in 0x300 are dirty, it sets the view model's add-click handler on `mboundView11`. On a full invalidation (0x200) it sets the three fixed callbacks, `mCallback1` to `mCallback3`, on `mboundView2` to `mboundView4`. All four calls go through `ClickHelper.setOnClick(view, listener, false, 0L)`. The other bindings being reworked alongside this one are built around a common click forwarder and adapter. Leaving this class on `ClickHelper` would keep two entry points for the same job.

The narrowest fix is to point these four calls at `ClickBindingAdapter.setOnClick` with the same arguments and leave the dirty-flag conditions alone. That keeps the fixed callbacks bound only on full invalidation and not when homeVm is replaced. I still need to confirm that `ClickBindingAdapter.setOnClick` has the same parameter order and meaning as the old helper: the boolean flag and the zero interval must behave identically. I also need to check that it is reachable from this class's package, and search for any remaining `ClickHelper` callers. A test should bind the fragment, click each of the four views, and check that the right handler fires exactly once.